The model interfaces in the contract files declare their async results with an unclear type, io.reactivex.b0_2. It hides what these methods return, and callers can't tell it is the RxJava stream type. I want these interfaces, including UserRelationContract's UserRelationModel, to use RxJava's standard Observable, so the code reads plainly and presenters can use the usual RxJava API.

UserRelationModel declares four methods, queryUserOther, updateRelation, the generic sendPartyCmd and queryPartyMessage. Each returns b0_2 from io.reactivex, and the name says nothing about what it is. The same type shows up in PartyContract, PartyRoomContract, UserOtherContract, UserProfileContract and RelationContract. Some of those refer to it fully qualified rather than through an import. So I'll treat the rename as one sweep across every contract at once. Changing only this file would leave implementations and presenters compiling against two different types.

In this file I swap the import for io.reactivex.Observable and change the four return types. Parameters, generics and the Javadoc stay as they are. The generic <T> on sendPartyCmd has to carry over to Observable<T> unchanged. The model implementations and presenter call sites that subscribe to these results still need a look so they match Observable. A compile of the whole module is the real check. Beyond that, a test should confirm that a presenter still receives UserOtherBean and NullResult through the new type.